The auto-upload UI state does not notice changes to containers (folders) that happen elsewhere in the app. If a container is changed or removed by another part of the app, the auto-upload screen can keep showing stale backup-target information until something unrelated triggers a refresh. The auto-upload UI state should hear about container changes through the app's existing container event stream, `ContainerEvents`, and update itself promptly. Users then see accurate auto-backup status without reopening the screen, and the app does not act on a target that no longer matches reality.

Right now `AutoUploadUiState` is built from four collaborators: `AutoUploadStore`, `AutoUploadManager`, `TransferQueueHelper` and `OnlineStorageAccountManager`. None of them gives it a direct signal when a container changes. It can only react to the upload store, the manager, the transfer queue and the account. Container changes from other features, such as search or file browsing, are probably published through `ContainerEvents` in the search package. The UI state never subscribes to that, which is why it can drift out of date.

I want `ContainerEvents` as a fifth constructor dependency of `AutoUploadUiState`, so it can subscribe on its own. I could instead route these events through `AutoUploadManager` and have the UI state listen there. But the manager already carries a long list of dependencies, and adding UI-refresh plumbing to it mixes concerns. The UI state depending on the event source directly is simpler and easier to test. Polling the store would also work, but it is wasteful and still lags.

The factory for `AutoUploadUiState` has to match the new constructor exactly. That means a new `containerEventsProvider` field, and an extra `Provider<ContainerEvents>` parameter on both the constructor and `create`. `newInstance` must take a `ContainerEvents` and pass it last, in the same position as the constructor parameter. `get()` calls `containerEventsProvider.get()` alongside the other providers, so each instance receives whatever the graph binds. If `ContainerEvents` is not a shared instance, the UI state would listen to a different stream than the publishers use. I need to check how `ContainerEvents` is bound and scoped in the component. Anything that constructs `AutoUploadUiState` or calls this factory's `create` directly, probably tests and fakes, needs the extra argument. The subscription should also be released with the UI state's lifecycle so it does not leak.

A test should pin down that a container event reaching `ContainerEvents` causes `AutoUploadUiState` to refresh the state it exposes. It should also check that unrelated events do not cause needless updates. At the wiring level, a simple check that the factory's `get()` passes the provided `ContainerEvents` instance into the constructed object guards against parameter-order mistakes.